InstallTools maps install error codes to localized messages using bare numbers like 1001, 1002 and 1006. These codes are defined by the install library, so nothing ties the two together, and a reader cannot tell what each number means. The mapping for not-found, APK CRC and generic errors should refer to the library's own named error codes. This keeps both message tables in step with the installer and easier to read.

InstallTools has two switch statements over an integer error code. One builds the older message strings and the other the "new" variants. Each case is a hard-coded literal: 1001 maps to the not-found message, 1002 to the APK CRC error, 1006 to the other error, plus 1003, 1004, 1011 and others. The installer that raises these codes is InstallManager in the base install library. If those values ever move, the literals here would silently show the wrong message. They also read as magic numbers.

I'll import InstallManager and use InstallManager.ERROR_NOT_FOUND, ERROR_APK_CRC and ERROR_OTHER for those three cases in both switches. They have to be compile-time constants, or they can't serve as case labels. I also need to confirm their values are 1001, 1002 and 1006, so behavior stays identical. I still need to check whether InstallManager defines names for 1003, 1004 and 1011. Where it doesn't, those stay as literals for now rather than invented names. This is a pure readability change with no new behavior. A test should check that each code in both methods still resolves to the same string resource, and that an unknown code keeps the default result.